PageExtractionCoroutine and the other coroutine bodies extend a base class with an unclear name and override methods called only `i` and `k`. Their argument order also differs from the usual create(value, completion). This makes them hard to read and hard to compare with ordinary Kotlin suspend lambdas. The class should follow the standard create/invoke shape while keeping its checked `throws Exception` body and its behaviour, including returning an empty document for an empty index list.

Right now `f` casts its first argument to a CoroutineScope. It calls `i(continuation, scope)` to get a fresh PageExtractionCoroutine built from the same document, pageIndices and nameState, then runs `k(Unit)`. `k` calls `v1.s_2.M($result)` first and declares `throws Exception`. That checked declaration is the catch. Bodies like DocumentExportCoroutine and SafeInvokeTask throw nothing checked, so they can extend SuspendLambda directly and override `invokeSuspend`. This body cannot, because a Java override cannot add `throws Exception` to a method that does not declare it. Wrapping the body in a try/catch and rethrowing would change how failures reach the caller. So I move it onto a small base for bodies that throw checked exceptions, named `invokeSuspendChecked`, and leave the body untouched.

`create` now takes value first and completion second, matching Kotlin's convention, and `f` must pass them in that order. Here the value is ignored, so a mix-up would not show up in this class. It would in classes that store it, such as DocumentExportCoroutine. DocumentLoadCoroutine and EncryptedFileSaveTask need the same treatment. Any remaining subclasses of Z2.i_2 still need a look. A test should check that `f` returns the same result as before, that `create` yields a new instance with the same fields, and that an empty list gives a document with no pages.